List levels whose base-level paragraph attributes differ only in fields other than the ignored flags are wrongly treated as equivalent, or the reverse. Equality and hashing for paragraph attributes should ignore only the unused flags, the same way run attributes already do, so deduplication of list levels stays correct.

The equivalence check compares getBaseLevel().mRunAttrs with equalsExcept(…, Style.unusedFlagsIndex), which skips the unused flags. For mParaAttrs it calls equalsForKeys with that same index, and the hash calls hashForKeys(Style.unusedFlagsIndex). Judging by the names, the "ForKeys" methods compare only the listed keys. If so, paragraph attributes are compared on exactly the flags meant to be ignored, and every real paragraph property is skipped. Two levels with different indents or spacing would then look equal. I'll switch both paragraph calls to equalsExcept and hashCodeExcept so they match the run-attribute handling. The equals and hash calls have to change together to keep the equals/hashCode contract.

Before I rely on that reading, I want to confirm what equalsForKeys and hashForKeys actually do. I also want to check whether anything else calls them with unusedFlagsIndex in the same mistaken way.

A test should pin down two cases. Two list levels that differ in one paragraph property must not be equal. Two levels that differ only in an unused flag must be equal and must have the same hash.